The composable lambda classes in the status and dialog UI use the parameter names obj and obj2 in their invoke methods. That hides which argument is the Composer and which is the changed-flags integer. I want the parameters renamed for what they hold so readers can follow the skip logic, without changing any behavior.

In SendStatusCard.invoke, the first parameter is cast to Composer. The second is read as a Number, and its low two bits are masked with 3 and compared to 2. Together with composer.getSkipping(), that check decides whether the card content is emitted. Nothing in the names tells you that obj2 is the changed mask, so the masking reads as arbitrary. I'm renaming them composerArg and changedArg. The same pair of names is going into the sibling Function2 classes, such as DialogContentLambda, ReadinessActionContent and ResultActionContent, and into the Function3 ResendButtonContent, which also takes scopeArg. That keeps the convention the same everywhere.

I'm keeping the change to a rename and not restructuring the cast or the skip condition. The padding(20), spacedBy(16) and start-alignment setup stays exactly as it is. The mask and comparison stay intact, and so do the body and the skipToGroupEnd path. Because invoke is an interface override, renaming its parameters doesn't affect callers. There should be no behavioral difference, so existing UI tests should pass unchanged. If anything, a test could confirm that content is skipped only when the masked value is 2 and skipping is allowed.